In ColorQuantizer, nearestColor copies the builder field into a local variable, bin, for no clear reason. The extra alias makes the lookup harder to read. The method should read the builder field directly and keep behaving exactly as it does now.

In nearestColor, the builder field is copied into a local OctreeBuilder named bin. After that, root, withAlpha and detail are read only through bin. The alias does nothing that matters. It is assigned once and never reassigned, and I see nothing that swaps builder in the middle of the method. So reading builder.root, builder.withAlpha and builder.detail directly gives the same values. It also removes a declaration and an assignment that a reader has to keep in mind.

The one real difference comes if builder can be replaced by another thread while a lookup is running. With the local copy, root, withAlpha and detail were read from one snapshot. With direct reads, they could come from different builders. That field's mutability and threading needs a look before I drop the copy. If builder is final or only changed during setup, the cleanup holds. No other code needs to change. Existing tests of nearestColor, with and without alpha and in detail mode, should still pass unchanged.